On this screen and the similar topic screens, tapping a row in the notes list can open the wrong page. All list fragments on the screen share one list and adapter, so whichever list was built most recently answers clicks for every list, including lists still on screen or rebuilt after returning. Each list should open the item that was actually tapped. Also, when the screen first opens, the first tab is already selected but its icon shows grey like the unselected tab. It should show white from the start, matching how selected tabs look afterwards.

Right now the activity keeps `listView` and `adapter` as private static fields, and `OnlinePostsFragment.onCreateView` overwrites both every time it inflates a view. The item click listener does not capture the adapter it was set up with. It reads the `adapter` field at click time. So any `OnlinePostsFragment` whose view is created later, whether a second instance or a recreated one, replaces the adapter that every earlier list's listener consults. A click on an older list then resolves `adapter.getItem(position)` against a different adapter and can open the wrong url. The static `ListView` also keeps a view, and probably its context, alive beyond the fragment that made it.

The cause is that the state lives on the outer activity class. The nested fragment is static, so static fields are the only outer fields it can assign. The state belongs to the fragment instance, though. I'll move `listView` and `adapter` into `OnlinePostsFragment` as ordinary instance fields and drop the statics from the activity. I could instead capture a local adapter in the lambda. But the existing comments describe reading the field at click time as deliberate, and keeping that read on the fragment's own field changes the least. Each fragment then resolves clicks through its own most recently created adapter, and a recreated view still replaces its fragment's adapter as it does today. I'll update the comments that speak of a shared static field so they describe the fragment's own field.

The tab icons are a separate problem with the same flavour. Both icons start with a grey `SRC_IN` filter. The selection listener is registered afterwards, and the first tab is already selected by then, so no select event recolours it and it stays grey until the user switches tabs. I could re-fire selection after registering the listener, but simply starting tab 0 with `Color.WHITE` and tab 1 with `R.color.grey_20` matches what the listener would produce. It also leaves the listener untouched, including reselect doing nothing. I need to check that `android.graphics.Color` is imported in this file. The code still assumes exactly two tabs, and that stays as it is.

The sibling topic activities, such as AdvancedConcepts, GeneralConcepts and FiniteElementMethodofAnalysis, use the same static-field pattern and grey initial icons. They need the identical treatment so behaviour is consistent, and other activities built this way probably want a look too.

A test should create two `OnlinePostsFragment` instances, or recreate one view, and check that clicking a row in each list resolves through that fragment's own adapter. It should also check that on launch tab 0's icon is white and tab 1's grey, and that switching tabs still swaps the colours.